Templates come back in plain insertion order, so a template marked as favorite can end up buried below ones that aren't. Favorite templates should be listed first, so the ones people rely on are quick to reach.

Right now the template DAO's listAll runs "SELECT * FROM template" with no ORDER BY. The result follows whatever order SQLite returns, which in practice is insertion order. Favoriting a template therefore does not move it up. I want to sort by is_favorite descending. The table has no use_count column, so favorite status is the only key I sort on. Among templates with the same favorite flag the order stays unspecified, just as the whole list is today.

For the test in EntriesTest, I create "Rent" before "Salary". That way, if ordering were still insertion order, Salary would come second. After the flow that favorites Salary, I assert that templates.list() returns Salary then Rent. This pins the favorites-first rule in a way that would fail without it. I should still check whether any other caller of listAll or templates.list() depends on the old order.